The video list screen breaks in a few situations. A video with no stored duration makes its cell fail: the formatting throws, and the adapter returns no view at all. The cursor used to look up durations is never closed. If the folder query fails, the list still shows the videos from the folder opened before. Wanted: such a video still appears with its title and a blank duration, the lookup cursor is released, and a failed folder query shows an empty list rather than stale entries.

Today `fillSongList` makes a new `videoUrls` only inside the try, after the query returns. If the query throws, the old list from the previous bucket survives, and the doc comment even says so. Creating the fresh list before the try means a failed query leaves it empty. I also correct the comment so it describes that.

The duration helper walks `mCursor` and reads column 4 into `songs_duration`. It never closes the cursor, and it passes `songs_duration` straight to `Long.valueOf`. That value stays null when no row matches, and probably also when the DURATION column is null, so it throws. I close the cursor once the loop ends, then return an empty string when the value is null. I prefer an explicit null check to catching the parse failure, because a null duration is an expected state, not an error.

That throw then reaches `getView`, whose catch sets `convertView = null`. Returning null from an adapter is a bug in its own right. I drop that assignment so a failed bind returns the cell with whatever was already set. Once the duration text is blank, the title is already on the cell.

Tests should check three things. First, a row with a null duration still shows its title and an empty duration. Second, the last cursor the provider handed out is closed afterwards. Third, reopening the list after the folder query fails gives an adapter count of 0.